Every implementation of EventContext has to write out its own getUniversalAdId and getSlotInfo, even though the SDK's ads carry no universal ad IDs and the slot is often unknown. The same "empty list / null" stubs keep getting copied into classes such as StandaloneAdView's context and BaseTrackingEvent. Implementers should get these answers without boilerplate, and callers should see the same behaviour as today.

Right now EventContext declares getUniversalAdId and getSlotInfo as abstract. So the context class inside StandaloneAdView overrides them only to return Collections.emptyList() and null, and BaseTrackingEvent does exactly the same. That duplication is why this file imports Collection, Collections, SlotInfo and UniversalAdId at all. I'll give the interface default methods that return the empty list and null, with doc comments that state those meanings. Then I can delete the overrides in both classes. An abstract base class would be the other route, but StandaloneAdView's context and BaseTrackingEvent don't share one, so a default on the interface is the only single place that covers both.

Once the overrides are gone, the Collection, Collections, SlotInfo and UniversalAdId imports in this file are unused. EnumSet, List and URI look like they stay in use and should probably be kept, but I still need to check that. Any other EventContext implementers that return these same stubs can drop them too, and that needs a look across the project. A test should pin down that the standalone context still returns an empty collection from getUniversalAdId and null from getSlotInfo, and that getPlacementContext is unchanged.